The reading screen hardcodes the Quran's structural limits, 1 to 30 for parts and 1 to 114 for chapters, as bare numbers. Other screens repeat the same values. Part and chapter bounds should come from one shared definition, so the screens cannot drift apart or carry magic numbers.

In ReadingActivity's setup, when pageType is READING_PGE_TYPE_PART, minItems and maxItems are set to the literals 1 and 30. For READING_PGE_TYPE_CHAPTER they are set to 1 and 114. ChapterActivity compares suraIndex against a literal 1 in two places: when enabling the previous button and when handling a previous-button click. These literals encode one fact about the text, but nothing ties them together. A typo or edit in one screen would quietly make navigation bounds differ between screens.

I'll reference named constants (MIN_PARTS/MAX_PARTS, MIN_CHAPTERS/MAX_CHAPTERS) instead of numbers. ChapterActivity gets the matching MIN_SURAS treatment. Where these constants are declared, and whether ChapterActivity's other bound checks also use them, still needs a look. Their values must stay 1/30 and 1/114 so behaviour doesn't change. A test should confirm that the first and last part and chapter are still reachable, and that navigation stops at exactly those edges.